The quick-access tests only prove that the settings switch turns biometric quick access off immediately when no 3DS enrolment depends on it. Two paths have no coverage: turning quick access on from settings, which should require the PIN, and turning it off while a 3DS enrolment keeps its secrets in the database. In that second case the user should first be asked to confirm removal of the enablement, and cancelling should leave quick access on. These paths guard users' 3DS setups, so a regression there would go unnoticed. Tests should cover both.

Today `settingsSwitchShowsTheFlagAndTurnsItOff` does everything inline. It seeds a token with `HomeScreen.onlyToken`, turns biometrics on through `OtpRepository`, and builds a `SettingsActivity` with Robolectric. It then measures the sections `RecyclerView`, idles, checks that the nav host's primary fragment is a `QuickAccessSettingFragment`, and finds `switch_quick_access`. After that it clicks the switch and asserts that the flag is off at once. The comment there already says this holds only because no 3DS enrolment relies on it. The opposite case, where an enrolment does rely on it, is never exercised, and neither is switching on.

I want a second test, and it needs the same navigation to reach the switch. Copying a dozen lines of activity setup and fragment lookup into it would be brittle, so I'll pull that sequence into a static helper that returns the `SwitchCompat`. The existing test then calls it after its own setup. Its seeding and assertions stay unchanged, so its meaning does not shift.

The new test starts with a token and biometrics off. It asserts the switch is unchecked and clicks it. The flow should ask for the PIN, and I'll drive that with `HomeScreen.enterPin("ab123")`, matching the seeded token. Then both the switch and `OtpRepository.isBiometricEnabled()` should read true. Checking the switch and the repository together matters: a UI that flips while the stored flag lags, or the other way round, is exactly the bug to catch.

For the guarded off path, I need the app to believe a 3DS enrolment exists. The enrolment's secrets probably live in the crypt table, so I'll save a `CryptEntity` keyed by `CryptEntity.UID_DEVICE_ID`, with placeholder values, through `MyApplication.database.cryptDao()`. That call returns a completable that I subscribe on `Schedulers.io()` and block on. The row is then surely present before the click, and Room should not object to main-thread access. This means importing `MyApplication`, `CryptEntity` and `Schedulers`. Whether the fragment checks exactly that UID or some broader condition is worth a look. If it queries differently, the test will tell me.

Clicking off should now bring up a `MessageDialog`, which I get from the existing `dialog()` helper. Its message must equal `R.string.POPUP_RIMUOVI_ABILITAZIONE`. I'll press `button2_horizontal` as the cancel, though I should confirm that this button really is the cancel in this dialog layout. After idling, the switch must still be checked and the repository flag still true. That pins down that cancelling restores the visual state instead of leaving the switch unchecked while the flag stays on. The confirm branch could be a further test, but cancel is the one most likely to drift, so I start there. The `@After` hook calling `HomeScreen.forget()` already resets the shared state between tests.